The service-center module's tests do not cover several ways that server replies or user input can be incomplete or wrong. Nothing checks what a service hall with no types does when someone searches. Nothing checks an activity detail reply with no detail, or analysis rows with blank counts. Nothing checks online-ask or tutor replies the server does not confirm, a tutor profile refreshed to zero asks, a supplement over 200 characters, or how handler photos and contacts are shown. I want regression tests that pin down the expected behaviour in each of these cases, so later changes cannot quietly break them.

The existing test class drives each screen against canned replies and helpers. `reply` stubs an endpoint, `sent` and `count` inspect the requests that went out, `await` polls, and `list`, `row`, `rows`, `texts` and `toast` read the UI. These tests cover the normal paths. The edge paths where a reply is empty, partial or unconfirmed have no tests, so I am writing tests only and changing no production code.

For `DealCenterActivity`, the hall-class reply has an empty list. Typing into the search box on the type fragment must not build a data list and must not call `getOfficeHallListDatas`. There is no type to search within, so a request would be meaningless. For `ActivityDetailActivity`, a reply with no `detail` should leave the content list with zero rows and not crash. I build that activity with `Robolectric.buildActivity` so I can pause, stop and destroy it at the end. It probably registers on an event bus, and a later supplement save would post to it, so closing it keeps it from leaking into the other tests.

The analysis case uses one row where `done` is an empty string. The bar chart should still render the row with its total and type name. I compare the concatenated texts against "12|工商|" rather than checking counts field by field, because the empty count must be tolerated, not turned into a failure.

The reply test is the longest, because the online-ask screen and the tutor screen both post to `replyMainLatestOnlineAsk`. First, a reply with no detail must toast "回复失败" and keep the typed "谢谢". On the tutor screen, choosing an ask's reply action and sending the same unconfirmed reply must leave "谢谢老师" in the box. Last, an explicit `isSuccess` of 'FAIL' on the ask screen must also keep the text, and `getOnlineAskDetail` must still have been fetched only once. A failed reply must not trigger a reload. I call `ShadowToast.reset()` before the third attempt so the toast check refers to this attempt and not the first one.

For the tutor refresh, I format the same detail template twice, once with one ask and once with none. I fire the SwipeRefreshLayout listener through reflection and wait for both a second request and an adapter count of 0. An empty `askList` must clear the old ask rather than keep stale data. For `AppendActivity`, I enter 201 characters, one over a 200 limit, press "保存", and check that nothing is sent and the activity stays open.

The last case covers `CustomerServiceDetailActivity` flows. The handler row, at position 1, must show its contact view even after it is bound again. That is why I request row 1 twice before asserting. Its image string mixes an absolute URL and a relative path. I read `mImages` from `BusinessImageShowAdapter` and expect the absolute URL untouched and the relative one prefixed with `server.url()`. That pins down the path handling exactly, without assuming more about the adapter than its field.